When someone opens the login screen, typically after logging out or switching accounts, the previous user's soft-phone stays active. Their SIP line stays registered, any ongoing call session is kept, and the call status still reads as connected. Opening login should drop the old user's line and any call, so the next user does not inherit another person's phone identity or live call.

A user can be logged into the soft-phone through `SoftPhoneManager.client.login(...)`, which registers an account on the linphone `Core` held inside `SipCoreManager`. That user can also have `SoftPhoneManager.currentSession` set and `callStatus` at `CallConnected`. Reaching the login activity apparently does nothing to that state, so the account stays registered and the session stays set. The natural place to clear it is where the login screen opens. Clearing it at every logout call site would miss paths such as token expiry that send the user to login without an explicit logout.

The teardown has to remove every account from the core, set `currentSession` back to null and move `callStatus` to `CallEnd`. It should also be harmless when nothing is registered. No other code file changes, so the reset probably relies on teardown that `SoftPhoneManager` and `SipCoreManager` already offer, and this still needs a look. The test logs in a seat on localhost and idles the main looper so registration settles. It reads the private `core` field by reflection to confirm exactly one account before the screen opens. After `open()`, it asserts there are zero accounts, a null session and `CallEnd`.